When a diver records a video in the post screen and sends the post, the new post does not appear at the top of the bar's post list or the circle's list. A post without a video shows up right away. A post with a video has to wait for a refresh, because the screen that opened the post screen cannot read what is handed back. Posts with and without video should behave the same: the sent post appears at the top of the list it was written from, in both the bar and the circle. A test should cover both places.

Today the task that sends a post with a recorded video, SendAppointmentTask, fills a QuestionBean. It sets the video extra to the reply id. It then puts the bean into the result bundle under activity_bundle_parcel_properties and stores an MD5 of the bean's toString in photoString. The comment beside the new branch says the video post is handed back the way SendBarTask hands back a post without video. The circle, which is mode 1, reads a PostBean under source_cache_notify. The bars read the QuestionBean under extra_data_post. So after a video post, the opener finds nothing under the keys it looks for, and the new post is not added on top.

The smallest fix is for the video path to hand back exactly what the non-video path hands back. I will branch on activity.mode. For mode 1, I build a PostBean and put it under source_cache_notify. Otherwise I put the existing bean under extra_data_post. I could change the bar and circle screens to also accept the old key. That would leave two ways of reporting the same event and make every opener know about both, so matching SendBarTask is the better option.

Filling the PostBean is the delicate part. I copy the current user's id and portrait from TApplication.currentUser. I set status to "1", use the bar id as userInfoId, and set images to an empty string. The field mapping is unclear, though: nickName is filled from the bean's question id, and category from its create time. I need to check these against what SendBarTask does and against what the circle's adapter reads. If they differ, the row could show the wrong text even though it is added. The photoString digest stays after the bundle is filled. It is computed from the bean either way, so the mode branch does not affect it.

Some cases need attention. Any other opener of the send screen that relied on activity_bundle_parcel_properties will lose its data. I need to search for readers of that key before dropping it. The mode 1 branch needs TApplication.currentUser to be set, which should hold because posting requires a signed-in diver. Modes other than 1 all fall to the bar branch, which is probably correct but worth confirming against SendBarTask.

The test belongs in VideoRecordTest next to the segment-joining test, so its doc line grows to mention posts. A helper, postARecordedVideo, drives the whole flow. It clicks the opener's button and starts SendBarActivity from the captured intent. Then it clicks attach_camera and starts VideoNewActivity. It holds record with the existing holdRecord for 5, presses done, and feeds the camera's result back to the sender. After that it types the text into holdsay_input, presses view_right, and waits with StandIns.await until the sender is finishing. Finally it hands the sender's result back to the opener.

The test signs in a diver with StandIns.signInDiver and selects the back camera with Clips.backCamera. In DiveBarActivity it posts "Shark on video" through btn_posts_action. It then checks two things: the first item after the headers in the posts_listview's refreshable ListView is a QuestionBean with that content, and that row's view is not null. In CircleActivity it posts "Rays on video" through view_right. It renders the first row after the headers of listview_base and checks that item_home_content_text shows that text. Together these pin down that each opener gets the object type and key it expects, and that the row actually renders.